The data-binding implementations for list screens, including the system-games tab, declare the view model's item binding as the project-local ItemBinding2. The view models and the adapter bindings are expected to use the binding-collection-adapter library's ItemBinding, so these declarations should match that type.

In TabSystemGamesBindingImpl, executeBindings declares a local viewModelItemBinding of type ItemBinding2 and imports it from dk.brarono. The value probably comes from the view model's item-binding getter and is passed on together with the list and the diff callback. If the view model exposes me.tatarka.bindingcollectionadapter2.ItemBinding, this local no longer compiles or no longer matches. I only change the import and the local's declared type. The null default stays as it is, so a null view model still passes a null binding, as before. Keeping a separate ItemBinding2 would leave two near-identical types in use, so one library type is the better choice.

Many other binding impls need the same change, some with a fully qualified name and some through an import. I still need to check that nothing else references ItemBinding2 and that the RecyclerView binding adapters accept ItemBinding. The build compiling, plus a check that each list renders its items and that a null view model still clears them, would pin this down.